When a user taps a booking in the "my sign-ups" list and the server no longer finds that booking for them, the detail screen should show a "预约不存在" toast and stay inert, with nothing to open from its "see" button. This case needs test coverage.

In MyselfServicesTest the sign-up flow is covered for existing bookings: open the me tab, go to SignUpActivity through R.id.myself_sighup_rl, tap a row and check what the detail screen launches. Nothing covers the row going stale between loading the list and opening its detail. I can simulate that with the shared STATE fixture by setting the "myself_signups" record with yuyue_id "2" to belong to user_id "2" after the list has loaded, so the detail request probably returns "not found". I'd rather build this from the existing helpers (open, tapRow, Screens.next, Screens.toast, Screens.tap) than stub a network error, because that keeps the test on the same path as the others.

The test should check two things. The toast text must be exactly "预约不存在". Tapping R.id.signup_detail_see must start no activity, which I check with a null getNextStartedActivity, so the screen never opens a link built from empty data.